The popup binding for the profile image dialog resolves its child views through an unclear helper, a_2.a from p4, and reads ids from R.id_2 rather than R.id. That makes it inconsistent with the other view bindings and hard to follow. It should use the standard AndroidX view-binding lookup and the normal R.id constants, while keeping the same behaviour for missing or wrongly typed views.

Today DialogProfileImagePopupBinding looks up popup_close, popup_image, popup_image_container and popup_progress in that order. For each one it calls a_2.a(rootView, id), casts the result, and on the first null leaves the missingId block. The id variable holds the last id looked up, so the exception names the first missing view. The ids come from R.id_2, which is unclear next to the sibling bindings. Those siblings are moving to ViewBindings.findChildViewById together with R.id.*. I'll switch to the same lookup and to R.id so the bindings share one form. A local wrapper would only keep the odd helper alive.

The nesting, the lookup order and the assignment of id before each call all stay as they are. The comment in the file relies on that order to name the first missing view. The root still doubles as popupRoot and is cast to FrameLayout, which throws ClassCastException for any other root type. I still need to check that R.id carries all four ids and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks popup_image and popup_progress and assert that the error names popup_image. It should also assert that a complete layout binds all four views.